The attribute parsing in ConfigRecyclerView depends on hard-coded numbers. The switch over typed-array attribute indices uses bare literals 0 through 5, and the divider decoration is built from a raw drawable id. Both break without warning if the styleable attributes are reordered or extended, or if resource ids shift between builds. The result is that the wrong attribute gets applied, or the wrong drawable, or the build crashes. The view should pick up its XML configuration correctly however the attribute declarations and resources are arranged.

Today the constructor walks the obtained TypedArray and switches on each attribute's index. The cases are written as 0 for layout manager, 1 for orientation, 2 for reverse layout, 3 for span count, 4 for gap strategy and 5 for decoration. The only link between those numbers and the declared attributes is a comment saying the order must match. For DECORATION_DIVIDER the code builds a DividerItemDecoration with the literal 2130837775. That value is a generated drawable id and is not stable across builds. Once resources are added or removed it can point at something unrelated.

The fix is to use the generated constants. The cases become R.styleable.ConfigRecyclerView_rv_layout_manager, _rv_orientation, _rv_reverse_layout, _rv_span_count, _rv_gap_strategy and _rv_item_decoration, and the drawable becomes R.drawable.list_divider. I could instead look up each attribute by name, or fetch each attribute with getInt or getBoolean outside the loop. Either would mean restructuring the code, whereas the constants keep the existing loop and defaults exactly as they are. The comment about order no longer holds, so it should say only that the cases are styleable indices. One catch is that in a library module R fields are not final and can't be case labels. I need to confirm this view lives in an app module, or else the switch has to become if/else.

Other parts of the project probably need updating too. The attrs declaration must contain the six rv_ attributes with exactly these names, and a list_divider drawable must exist. A test should inflate the view from XML with each attribute set and check the resulting values: layout manager type, orientation, reverse layout, span count, gap strategy and divider decoration.